The AdMob rewarded ad no longer matches the rest of the ad stack. The Prebid decision, the partner unit id and the post-show frequency report all use names that the banner, interstitial and full-screen AdMob ads have moved away from. Java-side callbacks also need direct field access to the rewarded ad's bid tracker. Rewarded ads should pick Prebid mediation, report frequency and expose their tracker the same way as the other AdMob formats.

Today `isPrebid()` compares `config?.adNetwork` with `AdNetwork2.ADMOB`, and the mediation path takes its unit id from `config?.configId`. After showing, the code calls `frequencyListener?.onShown(null, false)`. The sibling AdMob classes read `prebidMethod` and `partnerSettings` from `AdConfig3` and call `onResult` on the frequency listener. So the config model and listener interface have probably been renamed, and this class would not compile or would drift out of step. I'll switch to the same names rather than keep the old ones alive through aliases, so all AdMob formats share one vocabulary.

`reporter` becomes an `@JvmField`, matching the newer classes whose comments say Java callbacks and bridges read these fields directly. Any Java caller still using `getReporter()` will need updating, which I still have to check. A null config must still make `isPrebid()` false. When `partnerSettings` is null the ad should load without Prebid extras.

Tests should pin down these cases:
- `isPrebid()` is true only when `prebidMethod` is ADMOB.
- A missing `partnerSettings` skips `loadWithMediation`.
- `onResult(null, false)` fires on both show paths, including when `rewardedAd` is null.